On the results screen, the list of answered questions can go out of step with what the adapter is told. This happens when an answer cannot be read. The list may then show items at the wrong place or crash. Every result that is added should be reported at its real position.

In the loop that builds the results, each `Item_Result` is appended to `items` and then reported with `adapter.notifyItemInserted(i)`, where `i` is the loop index over the answers. If an iteration throws a `JSONException`, the catch only prints the stack trace, so nothing is added for that answer. From then on, `i` runs ahead of the list's real size. The RecyclerView is told about insertions at positions that do not match the data, probably past the end, and can throw an inconsistency error. The same mismatch would occur if `items` already held entries before the loop.

The position should come from the list itself, as `items.size() - 1` right after the add. I prefer this to a separate counter, which would duplicate state that `items` already tracks. I also prefer it to a single `notifyDataSetChanged` at the end, which gives up per-item inserts. A test should feed a result with a malformed answer in the middle and check that the later items still appear in order without a crash.